The gift card item's binding exposes a variable named "selected". It only ever drives the included card's loading state, so anyone reading or setting it is misled. Rename the variable so its name says that it controls loading, and keep the behaviour exactly as it is.

Right now the abstract binding declares a bindable boxed Boolean, mSelected. The implementation pushes it into the included card through setLoading whenever bit 0x4 or the full-rebind bit 0x8 is dirty. It is boxed on purpose so that null can pass through, and its class comment says as much. The trouble is that the name says "selected" while the value means "loading". Anyone wiring up the Epoxy model could reasonably pass a selection state and get a spinner. I'm renaming the field to mIsLoading rather than adding a second variable alongside it. Keeping the old one as an alias would leave two names bound to one dirty bit and keep the confusion alive.

The implementation has to follow along. That means the local variable in executeBindings, the comment describing the bits, the setter (setSelected becomes setIsLoading), and the setVariable branch for id 111. That id probably comes from the generated BR class, so it needs a look to confirm it still maps once the layout variable is renamed to isLoading. The layout XML and every caller that uses setSelected or the selected model attribute must move in step. The dirty bit stays 0x4, null still reaches setLoading, and the Boolean cast is unchanged. A test should pin down that setting isLoading true or false, or leaving it null, reaches the included card's setLoading after a rebind.